The RSS widget still calls the old dp-to-pixel helper for the size and rounded corners of its preview images. Other widgets, such as the Douban movie widget, are dropping that helper and using the shared colour/utility class for the same conversion. The RSS row adapter also extends an untyped list base. The widget should use the same shared conversion as everything else and a row adapter typed to RSS entities. The aim is consistent helpers across widgets and type-checked row loading.

Today RssItemAdapter extends ZeroList, and its loadItems returns List<RssEntity>. When isOperator is set, the row rendering loads the preview image through Glide. It overrides the size with DimenUtils.dpToPx(context, 48f) and rounds the corners with DimenUtils.dpToPx(context, 4f). DoubanMovWidget is moving its radius conversion to ColorUtils.dpToPx, so DimenUtils is probably being retired. Any leftover caller would break once that class goes. The plan here is to switch both calls to ColorUtils.dpToPx with the same 48f and 4f values, so the image size and corner radius stay as they are. The import changes to match.

For the adapter, I am moving it onto WidgetListFactory<RssEntity>. The existing loadItems signature already returns List<RssEntity>, so the type parameter fits. I still need to check that the other overridden methods, especially the one taking an item and building the row, match the generic base's signatures. I also need to check that the widget's service wiring accepts the new base. Other widgets that extended ZeroList will probably need the same move. I would rather make this change than keep a thin alias of the old helper around. A test should check that preview images still come out at 48dp with 4dp corners. It should also check that rows still fill from getRssEntities().